The top-bar action lambdas in the user chat screen still refer to helper class names that are being consolidated elsewhere in the UI layer. In RowScopeContent, the state icon slots and the refresh-history action are built from classes under their old names. They need to use the shared lambda and action types that the rest of the screen now uses, so the code compiles against a single consistent set of helpers. Behaviour should not change.

RowScopeContent builds two icon-button contents. Both pass state1 and a small integer selector (2 and 6) into a class currently called StateIconContent, which is wrapped by U.b_2.b with fixed keys. It also builds a remembered refresh callback, a ViewModelFunctionReference that points at UserChatViewModel.refreshHistory and is rebuilt when composer.h(viewModel) reports a change or when nothing has been remembered yet. The helper types are being renamed across the screen: in ChatScreenContent2, TopBarStateContent becomes LoginScreenContent, TopBarNavigationContent becomes ComposableAction, and so on. So this file has to follow. The general-purpose names are LawyerUiLambda for the selector-based content and ReferenceAction for the function reference. I swap only the constructor names and keep the arguments exactly the same.

I am not changing the constructor arguments, the compose keys (2133812351, -1136303929), the changed masks, or the remember/invalidation logic. The point is to keep recomposition identity and behaviour unchanged. I also need to check that LawyerUiLambda handles selectors 2 and 6 the way StateIconContent did, and that ReferenceAction keeps the same argument order for the reference metadata. A test should confirm that the two icons still render the same state-dependent content. It should also confirm that tapping refresh still calls refreshHistory on the current view model, including after the view model instance changes.